The stored inventory item model implements its Realm interface through one-letter methods such as a(), b(String), c(int) and d(String). Which field each one touches depends only on the argument type, and the class comment has to spell out that mapping. Callers and the Realm layer cannot tell what they read or write without that comment, and adding or moving an overload could silently change the target field. I want every accessor named after the field it reads or writes, the same way across all Realm models. Stored data and constructor behaviour must not change.

InventoryItem extends io.realm.RealmObject and implements io.realm.h. Every persisted field goes through an overridden one-letter method. a(String) writes name and e() reads it. a(float) writes wear and k() reads it. b(float) writes price and j() reads it. c(String) writes collection and d(String) writes image. b(String) writes rarity. c(int) writes count. b(int) writes typeId. e(String) and i() handle skin, and a(boolean) and l() handle hidden. The constructors and the public getters such as getPrice, getWear and getName all route through these. So a(itemName) followed by a(true) writes two different fields, and the difference is visible only in the argument type.

The readability problem comes from the interface itself. As long as the class implements h, it has to provide those letter names. I want to implement InventoryItemRealmProxyInterface instead and use realmGet$field and realmSet$field. Those names say which field they touch, and they line up with what the Realm proxy layer probably expects. The code suggests a cheaper option: keep the letter methods and add descriptively named wrappers on top of them. That still leaves the interface contract in letters and doubles the number of accessors, so I prefer a straight rename. Once the names are explicit, the comment that walks through the float, String and int overloads can shrink. It only needs to note what the names still do not show: itemType goes to collection and itemRarity goes to image.

This has to be a rename only, so I am keeping every assignment exactly where it goes now. The setter parameter names stay as they are even where they mislead. realmSet$collection takes itemRarity, realmSet$image takes itemCollection, and realmSet$typeId takes itemCount. That naming is worth a separate look, but changing what gets stored is out of scope here. The 0.1f wear fallback applies only when itemWear is not greater than 0, and only in the count constructor and the quality constructor. The skin-array and typeId constructors store wear as given and never set hidden. The two name-only constructors set hidden to true. The two fallback constructors set it to false. The skin constructor builds skin by joining the numbers with ", ", and it checks the skin getter for null before the first one. All of this has to survive unchanged.

The other Realm models follow the same pattern and need the same treatment so the project stays consistent. CaseModel implements aa, Gun implements j, and StoredValue implements w. Each moves to its own RealmProxyInterface with realmGet$ and realmSet$ names, and its public getters and alias setters keep forwarding to the renamed methods. Any remaining code that still calls a letter-named method on these models will stop compiling. I need to search for such calls, including in the Realm glue code, which probably refers to the accessors by name.

The proxy interfaces have to declare exactly the methods each model overrides. I will check that every @Override lines up after the rename, for example realmGet$ID, realmGet$wear and realmSet$hidden. Because InventoryItem uses setItemId in its constructors rather than an ID setter, the ID side needs a check against what the interface requires.

Tests should pin the mapping through the public API. For each constructor, getName, getCollection, getImage, getRarity, getPrice, getWear, getTypeId, getSkin, getCount and isHidden should return the expected values. Passing 0 or a negative wear to the two checking constructors should yield 0.1f, while the same input to the other two constructors should be kept as given. An array such as {1, 2} should produce the skin "1, 2". setWear should be reflected by getWear.